Several Robolectric tests repeat the same camera-capture sequence. Each one taps "拍照" on the upload-method sheet, checks that an ACTION_IMAGE_CAPTURE intent was started, writes a picture to the FileProvider output URI under the app's img/ folder, and delivers RESULT_OK. The tests also each carry their own private helpers for finding fragments, input text and dialog rows. This copying makes the tests long and easy to let drift apart. The face-upload test should read as a single "take a photo" step and keep only its own checks on the front-camera extra and the displayed image.

AddFaceActivityTest currently clicks iv_add_face, then looks up the "拍照" row in ShadowDialog.getLatestDialog() and asserts it is not null. It clicks the row, pulls the next started-for-result intent, and asserts the ACTION_IMAGE_CAPTURE action. It reads EXTRA_OUTPUT, checks the "com.wallet.fileprovider" authority, and writes a picture to img/<last path segment> under the external cache dir. Finally it calls receiveResult with RESULT_OK. CardNumberScanTest runs almost exactly the same sequence through its own sheetItem helper.

I'm moving that sequence into a protected takePhoto(activity) on the shared WalletTest base. It returns the capture intent, so a caller can still assert extras specific to its screen. Here that means CAMERA_FACING equal to 1 for the front camera. Returning the intent is better than adding parameters for every possible assertion. The helper keeps the action and authority asserts, so each caller still verifies that the camera is launched correctly without repeating it. Once the test calls takePhoto, it no longer needs the imports for Activity, Uri, MediaStore, TextView, ShadowDialog, File and assertNotNull, and I'm dropping them.

Other tests get the same cleanup. MyCardsActivityTest's private fragmentView and inputText, and SelectCreditCardActivityTest's view-walking helpers, give way to shared base-class versions, such as fragment and inputText. The face test should still pin down two things. The front-camera extra must be set. After upload, Glide must load the image from a path ending in "/img/userFace.jpg", which the existing waitUntil still checks.